Several spots in this fragment code bind a value to a throwaway local that is used exactly once on the next line. Examples are bundle2 for the empty analytics bundle, findViewById2 before the CheckBoxView cast, findViewById before the SwitchView cast, and findViewById2 for the fast-access card. The generic names add noise and make the onViewCreated and participate bodies harder to read. I want these one-shot temporaries folded into the expressions that use them. Behaviour, view lookups, casts and analytics calls must stay exactly as they are. This is a readability cleanup only.

Today onViewCreated creates a Bundle into bundle2 and passes it straight to logEvent with AnalyticsEvent.CONTEST_BEGIN. It then looks up contest_chk_privacy into findViewById2 and casts it to CheckBoxView on the following line. The static participate helper repeats the same two-step lookup-and-cast under the name findViewById. Further down, fingerprint_switch is fetched into findViewById and cast to SwitchView. After the early return, card_fast_access is fetched into findViewById2 just to call setVisibility(8). None of these locals is read again afterwards, so the names carry no meaning.

The problem is purely one of readability. Names like findViewById2 and bundle2 say nothing about their purpose. They also shadow the feel of the framework method name, which makes a reader pause to check whether the value is reused later. Inlining each into its single use removes that question.

I inline rather than give the locals better names because the values are consumed immediately and never referenced again. A descriptive name would only restate the expression. Where a meaningful variable already exists, I keep it: checkBox and switchCompat stay, and only the intermediate goes. The cast moves onto the same line as findViewById<View>. The ClassCastException behaviour the existing comment warns about is unchanged, because the cast is the same expression, just without the temporary. For the card, the lookup and the setVisibility(8) call become one statement.

There are some edge cases to watch. Evaluation order must not shift. Each inlined expression was evaluated right before its single use, with nothing in between, so the order is preserved. The Bundle passed to logEvent is still a fresh, empty instance. In participate, the textView lookup for contest_chk_alert still happens before the checkbox lookup. I must not inline textView, textView2 and the others, since they are used several times. The same style of cleanup is probably worth applying elsewhere. Similar single-use temporaries appear in the session deserializer, the next-actions copiers, and the partner-detail actions, so I'll fold those too for consistency. In those places, "read the holder again" or "fetch the view model again" is intentional, so I must inline only the temporary and still perform the second fetch.

Since behaviour is meant to be identical, tests should pin down the observable effects. The contest-begin event is still logged once with an empty bundle, alongside the CONCORSO_2_LANDING_INFO track call. Participating with the privacy box unchecked still shows the alert. The fingerprint switch still starts from the stored fingerEnabledKey preference. When fingerprint is unavailable, the fast-access card ends up hidden. A layout whose privacy view is not a CheckBoxView should still fail with a ClassCastException.